SearchReportController and several other screen controllers reach lifecycle types and callbacks through unclear single-letter names (c_2, f_2, i_2, a, e, l) instead of the standard AndroidX lifecycle API. That makes the callbacks hard to read and easy to wire wrongly. These controllers should use the named AndroidX lifecycle API, keeping the same start, stop and destroy behaviour they have today.

Right now SearchReportController takes a lifecycle typed as f_2, implements c_2, and registers itself in init through lifecycle.a(this). Its restore logic (widget state from SearchSession, then the hint state) sits in an override called e, and saving the input sits in l, both taking an i_2 owner. Nothing in the names says which lifecycle event is meant. The same pattern shows up in the reports list, photo viewer, album and picker controllers and in WebInteractorCleanupController. I'll switch them to the AndroidX types: DefaultLifecycleObserver, Lifecycle and LifecycleOwner, with addObserver and removeObserver.

The risk is mapping each method to the right callback. From what the bodies do, I read e as onStart, l as onStop, and f as onDestroy. For example, the cleanup controller clears its interactor in f. I'll rename the methods to match, not wrap the old names, because DefaultLifecycleObserver has empty defaults. If I get one wrong, the code still compiles and the callback just runs on the wrong lifecycle event. Callers that build these controllers also have to pass a real Lifecycle, and those call sites still need checking. A test should check that starting and stopping the owner restores and then saves SearchSession, and that the hint is not shown again after recreation.